Two problems with signing in by playlist URL. First, a playlist login is not remembered. After it succeeds, the saved-users screen reached from the "Watch" tile does not list it, so the user has to type the name and URL again every time. Second, a channel whose name contains a comma is cut short. "BBC, Two" is imported as just "Two". Playlist logins should show up in the users list and reopen the playlist when tapped. Channel names should be kept whole, including when an attribute value such as group-title also contains a comma.

When a playlist URL logs in successfully, `LoginResultCallback` records the login type as "playlist" and the user name, then opens `PlaylistActivity`. Nothing is handed to `userRepository`, so `UsersListActivity` has no row for it. The callback also cannot save the URL, because `GetActivity` never keeps the URL it passes to `PanelTask`. So I'll keep the URL on the activity when the button is pressed. On success, the callback will add a `SavedUser` built from the name, that URL and the type "playlist". I haven't checked whether `addUser` ignores a second save under the same name. The test logs in as "Mine" again later, so that needs a look.

For titles, `PanelTask` takes everything after `lastIndexOf(',')` on the `#EXTINF` line, so a comma inside the title drops its first part. Switching to the first comma doesn't work either: `group-title="News, World"` puts a comma inside a quoted attribute, before the title starts. The title really begins at the first comma outside quotes. A small scan that toggles a quoted flag on each `"` and stops at the first unquoted comma handles both cases. If there is no such comma the index stays -1, and the whole trimmed line comes back, just as `lastIndexOf` returning -1 gave before. The scan doesn't handle escaped quotes, which M3U lines don't normally use. Attributes still go through `attribute`, which already reads the quoted value, so the group keeps its comma.

The test fixture should include both traps at once: a group of "News, World" and a title of "BBC, Two". Then a parser that takes the last comma fails on the name, and one that takes the first comma fails on the name as well. The assertion on `json_playlist.json` should expect the full name and full group.

The same test should then open `SelectPlayerActivity` and click the "Watch" tile. That should start `UsersListActivity`, and I'll wait for its list to hold exactly one row, "Mine". Tapping that row should open `PlaylistActivity`, which shows the saved entry carries what a playlist user needs to reopen. The test needs `ViewGroup`, `List` and `SelectPlayerActivity` imports.